The attachment snackbar presenter implements Activatable but names its lifecycle hooks startObserving and stopObserving. Other Activatable components use different names. The presenter's hooks should follow the shared lifecycle names so callers can start and stop every component in one consistent way.

Today AttachmentSnackbarPresenter overrides startObserving, which adds onListChangedCallback to attachmentItems.items, and stopObserving, which removes it. The listener lives in a single field so that removal finds the same instance that was added. The assignment detail view model pairs these calls with compression and updater hooks named onStart and onStop. I am moving the shared Activatable contract to activate and deactivate, so this presenter's overrides have to be renamed to match. The bodies stay exactly as they are. The comments that mention the old names need updating too, so the pairing rule still reads correctly.

Callers change with it. AssignmentDetailContentViewModel's activate and deactivate should call attachmentsPresenter.activate and deactivate. Any other user of the old names still needs a look. A test should check that after activate and then deactivate the list no longer holds the listener. It should also check that deactivate removes the same instance that activate added.